The save handler for the paperless statement setting builds its "continue_clicked" analytics properties through an unclear helper, ur.d0_2.Y, and the same pattern appears in other click handlers. The property map should be built with the standard Kotlin collection helpers so the code is readable and consistent.

In SavePressedAction the "continue_clicked" event gets its property map from d0_2.Y(pairArr). The pairs include "value" holding the paperless backend name. The name Y says nothing about what kind of map comes back. Looking at the call sites, Y appears wherever a plain read-only map is wanted, and d0_2.X appears where a hash map is wanted, as in the AutoPay date and amount handlers. So I am mapping Y to MapsKt.mapOf and X to MapsKt.hashMapOf. That keeps each site's current map type rather than turning everything into hashMapOf, which a quick global replacement would do. In this file that means swapping the import and calling MapsKt.mapOf(pairArr).

Nothing else in the handler moves. The event is still tracked before the settingsViewModel null check and before the save request starts, so it is logged even if saving fails. The other handlers that use d0_2 need the same treatment. That includes the rewards education screens, the payments click references, and the payment screen composables, and once they are done the d0_2 import can go. A test should check that trackEvent receives "continue_clicked" with the same property keys and values as before, including "value" set to the backend name. It should also confirm this happens before the view model is used.